The orders screen and the manager's orders-to-confirm screen are two near-identical activities. Each repeats the same setup: toolbar, reading the "user" extra, parsing a JSON text field into an array, the RecyclerView wiring, back-button handling and receiver cleanup. They differ only in which field of the User they read and which list adapter they use. Any fix to one screen has to be copied by hand into the other. I want the manager screen to reuse the orders screen and state only what is different about it.

Today OrdersActivity reads the "user" Parcelable extra and falls back to the signed-in user from UserSingleton. It sets the title to "Orders", treats null, blank or non-array orders text as an empty JsonArray, then builds an OrderListAdapter. OrdersManagerActivity repeats all of this against ordersManager with ManagerOrdersListAdapter. It has its own layout and list id, and it also carries its own home-button and onDestroy handlers.

I plan to give OrdersActivity a protected ordersAdapter() hook that onCreate passes to list.setAdapter. OrdersManagerActivity then extends OrdersActivity and overrides only that hook. It inherits the layout, toolbar and receiver registration, and probably the menu and teardown handling that sits below onCreate. I prefer this to a shared helper or a mode flag on one activity, because the only real difference is the adapter and the source field. The public orders and adapter fields and the setTitle call go away. The screen title and whether activity_orders_manager is still used need a look. The manager screen now uses activity_orders and R.id.ordersList.

The new onCreate reads the extra directly and parses the text straight into an array. A missing extra, a null field, blank text or text like "null" no longer produce an empty list. I need to check every caller, since each launch now depends on getting a "user" extra with array text. A test should launch both screens with a User whose orders or ordersManager holds a small JSON array. It should check that the right adapter type is set and that it reports the right item count.